The top-of-screen notification popup helper is very hard to maintain. Its calls to the popup window, the animation helper, the lifecycle and the notification state go through short, meaningless identifiers such as I0, K0, C1, O1, m and c_2/h_2. Nobody can tell what each call does without tracing it. Code like this is spread across the project: models, adapters, the update setup, ad callbacks and scheme routing. I want this helper, and the code around it, to use the real, readable library and project API names. Runtime behaviour must stay exactly the same, so future fixes are safe to make.

The popup code in showTopMessage builds a TopMessageWindow and sets its message. It then calls a chain of unreadable methods on it. I0(0) looks like the background colour. K0(false) looks like a blur toggle. C1 gets the top margin value, H1 and R0 get the slide-in and slide-out animations, and O1 shows the window. Before that it calls c_2.a().d(h_2.x) twice, once casting to c_2.a and calling h(), and once calling f(). Whether the window is dismissed on ON_STOP depends on lifecycle.a(...) and window.m(). Everything works, but none of it can be reviewed, and even the comment has to explain m() in words.

The cause is plain: the code calls into the popup library, the animation utilities, androidx lifecycle and our own NotificationMessageHelper through names that carry no meaning. I map each call to the API it matches in those libraries. The animation chain becomes AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_TOP), followed by toDismiss() and toShow(). The window calls become setBackgroundColor, setBlurBackgroundEnable, setPopupGravity, setShowAnimation, setDismissAnimation and showPopupWindow. The observer uses addObserver and dismiss(). I keep every argument and the call order as they are, including the explicit cast to AnimationHelper.AnimationBuilder. I also keep the value passed to setPopupGravity. The goal is a rename with no behavioural drift, not a redesign of the popup. I could wrap the popup setup in a new helper, but that would mix a refactor into a renaming pass and make it harder to check.

The early-return paths in the show flow call NotificationMessageHelper.setShowingMessageState(false). These are the missing top activity case and the two keyboard-open checks. That helper exposes the flag as a property, so each path becomes an assignment to isShowingMessage. I need to confirm all three paths still reset it, or later messages would stay blocked. The topicCard?.f() check stays as it is for now. Its meaning is unclear and it belongs to another class. I update the comment so it names dismiss() rather than m().

The same kind of cleanup touches other places, and they need consistent names. CmdMsgProcessor calls NotificationMessageHelper.add directly instead of going through instance. The routers move to SchemeRouter.handleScheme. LoginModel uses SerializedName. The banner adapter extends BannerAdapter with onBindView and onCreateHolder. The update setup uses the XUpdate builder names. The rewarded ad callback uses LifecycleOwner and whenResumed. Each of these has to compile against the real signatures. I also want to check that the serialized field names are unchanged, so JSON parsing keeps working.

There is no unit test around this popup. A check should pin down the following. The window shows with the slide-in animation and dismisses with the slide-out animation. A BaseActivity2 host dismisses it on ON_STOP. Every early-return path leaves isShowingMessage false. A login JSON round-trip should still fill status, token and the profile fields.